The layout code walks graph nodes through a cursor type and a node list type whose names and methods say nothing: a.a.P with f(), a_5() and d(), and the a.a.E list. Every loop in CircleOverlapRemover, and the matching loops in the other layout steps, is hard to read and easy to get wrong. The node iteration and node collections should read plainly as "is there a node, get it, advance". Behavior stays the same.

CircleOverlapRemover walks the graph's nodes three times. First it collects frozen nodes into an a.a.E list, which it hands to the a.h.aH snapshot. Then it computes a scale factor over every NodeView and breaks out early when the factor hits 0.0. Finally, if the factor is below 1.0, it rescales each node's Y around centerY. Each loop uses the a.a.P cursor from graph.h(): f() tests validity, a_5() fetches the node, d() advances. None of these names says what it does, so a reader has to remember the mapping at every call site.

Wrapping the old cursor in a helper would leave two vocabularies side by side. I'd rather move every caller to a named cursor: ok(), node() and next() over a fixed list, plus a NodeList based on ArrayList<Node> whose nodes() returns that cursor. graph.h() probably has to return the new cursor type, so every file that iterates nodes changes together. That includes ClusterLayout, OverlapRemover, InitialStep, q and c, and OverlapRemover's edge cursor becomes EdgeCursor with edge(). Whatever else calls graph.h() or uses a.a.E still needs a look.

Here the loops must keep their structure. next() is still called only when result is not 0.0, so the break path is unchanged. The final loop still reassigns nc from graph.h(), and frozenNodes still goes to snapshot.a. Since NodeCursor reads its list by index, one edge case needs care: a graph with no nodes, where ok() is false at once. A test should check that the scale factor, the rescaled Y values and the frozen set match the old behavior, including the case with zero nodes.